Several sub-screens (the music player, the video player, the image viewer, bookmarks, web history, web downloads and probably others) each carry their own copy of the action-bar styling and the "up goes back to the main screen" handling. The copies have drifted in small ways, and any change to the look or to the navigation has to be repeated in every screen. The aim is for these screens to share one definition, so that they look and navigate the same, while the user-visible behaviour stays as it is today.

In onCreate, MusicPlayerActivity checks for SDK 14 or higher and, if so, takes getActionBar(), sets the background and split backgrounds from R.color.action_bar and R.color.action_bar_split, and clears DISPLAY_SHOW_HOME. After setContentView it enables home-as-up on SDK 11 or higher. In onOptionsItemSelected, android.R.id.home builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same blocks appear almost word for word in VideoPlayerActivity, ImageViewerActivity, BookmarkActivity, WebHistoryActivity and WebDownloadsActivity. Those spell the levels as VERSION_CODES constants, while this file uses bare 14 and 11. All of them already extend AbstractActivity, so that base class is the natural place for a setUpActionBar() helper and a goHome() helper. A static utility or a separate intermediate class would add an extra layer for no gain.

One point needs care. Today the home-as-up call comes after setContentView. If it moves into setUpActionBar before setContentView, I need to confirm that getActionBar() is non-null at that point, and the same version guards have to stay inside the helper. Once the bodies move, the ActionBar and Build imports go unused, and here Intent does too unless other code in the class still needs it. A test should check that each screen still shows the up arrow with the styled background and no home icon, and that tapping up returns to MainActivity with the activities above it cleared.